Several of the scrollable canvases (shop, menu, purchase, download records) compute local values that are never used. Examples are a list size in the constructor and a per-item step in the scrollbar drawing. These produce compiler warnings and mislead readers, so they should go without changing behaviour.

In the shop canvas constructor, listSize is computed from screenHeight, commandOffsetY and headerBarY minus 20, under a wrapped comment about the text offset, and then nothing reads it. In the scrollbar branch, stepPerItem divides displayableListPixels by shops.size() and is also unused. The thumb is drawn entirely from fillOffset and fillHeight, which depend on scrollableList.getStart() and displayableListSize. The menu canvas repeats both leftovers and the purchase and download-record canvases repeat the per-item step, probably copied from a shared template, so I clean them all together.

I am deleting the locals rather than putting them to use, because the current thumb maths already works without them. Neither has side effects: the constructor one only reads fields, and the division happens inside the guard shops.size() > displayableListSize, so removing it cannot change an exception. No test should be needed beyond confirming that the scrollbar's offset and height stay the same.